ZMemberContactListAdapter's performFilter does not match its overridden signature, so the build breaks. The filtering framework can pass a null constraint, and the method should accept one. A null query should behave like an empty query, not crash or be rejected.

Today performFilter takes a non-null CharSequence. Its parent declaration probably admits a nullable one, since Android filter constraints can be null, which is why the override no longer lines up. When isContactAPIFiltering is true, the method returns dropDownObjectList unchanged and ignores the query. Otherwise it builds filterString from charSequence.toString(): lowercase in the default locale, trim characters up to and including space, then drop one leading "@".

I'll make the parameter nullable and substitute an empty string before normalising. The alternative is to let null flow into toString(), but that would produce the literal text "null" and filter on it, which is wrong. An empty filterString should then go through the existing loop the same way an empty typed query does. The isContactAPIFiltering early return is untouched. A test should check that a null constraint gives the same result as "", and that "  @Ann " still normalises to "ann".